The social feature identifies each service by bare integers: 0 Facebook, 1 Twitter, 2 Instagram, 3 YouTube, 4 Flickr, and 6 for the mixed stream. These numbers appear in the activity, the list adapter, the data loader, the fragment and the photo-set screen. They are used as loader ids, switch cases, layout choices and stream-type checks. Readers have to rely on comments to know what a number means, and a typo or a mismatch between files goes unnoticed. Every occurrence should use a single named definition of each stream type. Behaviour must stay exactly the same.

In SocialActivity the literal 6 does several jobs. It types the merged stream created at setup and again whenever a loader finishes. It is what getStreamTypeForStreamName returns for any unlisted name. In onLoadFinished it decides whether every loader counts as the initial one, and in reload it decides whether to go through every group. The literal 4 chooses the Flickr path, where cached records keep their photoset details, and it also decides whether the refresh indicator is set back to determinate. The switch that maps a type to a section name uses 0 to 4. The comments have to explain each number, for example "Type 6 means mixed".

The trouble is that these values act as a protocol across files, with nothing holding them together. The list adapter's getStreamType copies the name-to-number mapping from the activity. Its getView switch uses the same numbers to pick item layouts. The loader stamps each stream and each record with the matching number. SocialFragment checks for 4, and PhotoSetActivity builds its stream with 4. The numbers also serve as loader ids, since loader.getId() is compared against mInitialStreamType. That means the names must keep exactly the current values. I will add public static final int constants on SocialStream: STREAM_TYPE_FB, STREAM_TYPE_TWITTER, STREAM_TYPE_INSTAGRAM, STREAM_TYPE_YOUTUBE, STREAM_TYPE_FLICKR and STREAM_TYPE_MIX. They keep 0, 1, 2, 3, 4 and 6, and the gap at 5 stays as it is.

I could use a Java enum instead. But stream types go through int loader ids, through getItemViewType in the adapter, and into SocialRecord, which is passed as an intent extra. An enum would mean converting at each of those points and changing constructor signatures. The point here is readability with no change in behaviour, so int constants are the better fit. They are compile-time constants, which lets them work as switch case labels. SocialStream already owns the stream-type concept, so it is a natural home for them.

The edge cases are about keeping the values exact. A wrong value would quietly change which layout is inflated, which loader ends the initial load, or whether pull-to-refresh is turned off for Flickr. The adapter's getView switch lists Instagram before Twitter, which is harmless but needs care when replacing the labels. The fallback returns in both name mappers must stay as MIX. The comments that explain the raw numbers can probably be shortened to refer to the names. Wherever I edit them, they must still describe the same behaviour.

Other places need a pass as well. The activity, adapter, loader, fragment and PhotoSetActivity all change together. The loader probably has a Flickr reader and other spots further down that build streams or records with 4 and still need a look. Adapter classes such as PhotoSetGridAdapter may compare stream types too. A project-wide search for getStreamType() comparisons and for new SocialStream( and new SocialRecord( calls with numeric arguments should turn up what is left. The row "layout" values such as mConfig.getLayout() == 1 are a separate idea and should stay as they are.

A test should pin the constant values to 0, 1, 2, 3, 4 and 6, because loader ids and view types depend on them. It should check that the name-to-type mapping works regardless of case, for example "Flickr" giving STREAM_TYPE_FLICKR. It should check that an unknown name gives STREAM_TYPE_MIX. It should also check that the adapter filters a mixed stream down to one type's records and leaves a mixed stream unfiltered.